Several local variables in the file-selection screen have numbered placeholder names: `data1` for the refreshed file list, `path1` for what is really the file name, and `trim1` for the lower-cased file path. These names hide what the values are. That is most misleading in the suffix classification, where a variable called "path" holds only a name. Other classes in the project have the same kind of names.

These variables should have names that say what they hold. Behaviour must not change in any way. Clear names make the classification and already-selected matching easier to read and review, and less likely to be misread during later edits.

In the file-selection activity, the block that switches the current catalog's type loops over `fileTypes`, calls `getCurrentFiles()`, and stores the result in `data1` before passing it to `fileAdapter.refreshData`. Further down, the loop over `fileList` reads `file.getFileName()` into `path1`. For each entry in `activity.alreadyPaths`, it compares that entry, trimmed and lower-cased (`trim`), against `file.getPath()` trimmed and lower-cased (`trim1`). On a match it adds the file to `selectedFiles`. After that, a long chain of `endsWith` checks on `path1` sets the type (1, 16, 256, 4096, 65536) and sorts the file into the catalog's picture, doc, video, audio or source list.

The problem is only about naming. `path1` is the worst case, because it holds a name and not a path. Someone reading the suffix chain could easily think it tests the full path, and the comment above the chain even says "only the name is tested here". `trim1` and `data1` just say nothing. I plan to rename them to `fileName`, `lowerPath` and `files`. `trim` also carries no meaning, and I could rename it to match `lowerPath`. I'll leave it as it is, so this pass stays limited to the numbered placeholders.

I thought about going further while I'm in this code. The comparison could use `equalsIgnoreCase`, or the suffix chain could lower-case once and drop the upper-case duplicates. I'm not doing either. Each would change behaviour in edge cases. For example, lower-casing would start matching mixed-case suffixes like ".Jpg", which today fall through and are dropped without notice. The intent here is a pure rename, so the branches and their order must stay exactly as they are. The `Log.e` call keeps the same tag and concatenation and simply uses the new variable name.

Edge cases for a rename are mostly about scoping. Inside the `alreadyPaths` loop, `lowerPath` must not shadow anything in the enclosing scope. I need to check that no `fileName` or `files` field or local in the surrounding methods gets shadowed in a way that changes which value is read. The activity probably has fields with similar names, and a local that shadows a field read later in the same method would quietly change behaviour. I'll look at each method to confirm that nothing after the rename refers to an outer `files` or `fileName`.

The same cleanup goes across other classes in the project. `downloadRootDir0` becomes `rootDir`, `formatter1` becomes `minuteFormatter`, `object1` becomes `data`, `jsonStr2` becomes `itemJson`, `packageName1` becomes `launchPackage`, `date1` becomes `parsedDate`, `url2` becomes `url`, `params0` becomes `registerParams`, and `sf2`/`cal2` become `dateFormat`/`calendar`. In `DateUtils.isToday`, the new local is `parsedDate`, and the method also uses a `dateFormat` reference whose scope I should check. In `WorkAdapter`, I need to make sure the new local `dateFormat` does not collide with anything already in that method.

No new test is strictly needed, because the logic does not change, but existing behaviour should still be checked. A test of the classification step would feed names with each listed suffix in both cases and confirm the type codes and target lists. It should also confirm that a mixed-case suffix is still dropped and that a name with no listed suffix is ignored. A second test would check that an `alreadyPaths` entry differing only in case or surrounding whitespace still selects the file. At minimum, the project must compile cleanly.